When a chest-belt workout is finished from the live workout screen, only the workout row gets saved. No per-sample .sport file and no zipped copy for upload are written, so the saved workout has no recorded samples and nothing to upload. Both should exist after finishing.

Today WorkoutActivity refreshes its views each time the belt's workout status arrives. It shows duration, pace, calories and steps. When the long-press finish succeeds, it sets userId, saves the workout and opens WorkoutDetailsActivity. Nothing is written to disk, so `getFile(..., ".sport")` and `getZipFile(..., ".sport")` find nothing for this workout. The list's upload probably expects that zip. I plan to append a sample on every status update while `isStarted`, setting `endTime` to now first. The file name comes from `startTime`. A new file starts with the `toBytes(4)` header, and each update adds `toBytes(3)`. On finish I zip the .sport file into the zip path before `save()`. If no sample was ever recorded, the zip still gets an empty entry.

In the test I need the belt's status polls to run before finishing. So I idle the main looper until `tv_duration` is no longer "00:00:00". That ensures at least one sample exists. Then the test asserts that `fromFileToWorkout` parses a non-empty list and that the zip file exists.